The auth flow activity fails to compile because the ForgotPassword, JoinNow, SignIn and SignInProgress fragments now live in the login fragments package instead of the auth package. The activity needs to reference them where they actually are so the sign-in flow builds again.

The activity (an AuthFlowActivity) imports ForgotPasswordFragment, JoinNowFragment, SignInFragment and SignInProgressFragment from com.mimevan.android.fragments.auth. Those app-level fragments are being consolidated under com.mimevan.android.fragments.login. Their base classes are also being repointed at the common.fragments.auth types instead of the old Base* classes in common.fragments.login. So the old imports no longer resolve. The fix is to move those four imports to the login package. WelcomeFragment stays imported from fragments.auth, and PromotionFragment is unchanged.

I only rewrite imports rather than fully qualifying names inline. Fully qualified names are what the base classes use, but there they avoid a clash between a subclass and a same-named common parent. This activity has no such clash. The single-login-screen activity that hosts SignInProgressFragment needs the same import move. A build is the real check. A smoke test should probably confirm each auth screen still resolves to the right fragment.